Many view classes still cast the result of findViewById to TextView, ImageView, SimpleDraweeView and similar types. Those casts are redundant and clutter the code, and they can trigger lint warnings. Remove them across the codebase, including CountDownView, without changing any behaviour.

In CountDownView the constructor inflates view_finite_time_buy_timer into itself. It then assigns hourView, minuteView and secondView from findViewById, casting each result to TextView. findViewById is generic, so its return type is inferred from the assignment target, which makes the explicit cast dead weight. The same pattern repeats in NewTimeCountDownView, the various view holders, SpecView, CheckInButton, TabItemView and others. I'm fixing it everywhere in one sweep so the codebase stays consistent. Suppressing the lint warning would leave the noise in place, so I'm not doing that.

Behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException, now raised at the call site through the generic inferred cast. That only holds while the fields stay declared with their concrete types, which I should double-check. Where a result is passed straight into a method call rather than assigned, inference may not hold, so those sites need a look. There's no new logic to test; compiling plus the existing screens rendering "99" digits is enough.